The Sber payment button and its layout live in a library module, but the app's own R class exposes no entries for their resources. Code written against the app's R cannot refer to the Sber logos, the title text view, the Sber layout, the pay-button string, the logo colour on white, the button and logo sizing dimensions, or the SberButton styleable and its buttonBackground attribute. The app's R should expose all of these, each resolving to the same ID the library assigns, so app code can use the Sber button resources without reaching into the library's R class.

This R class holds nested classes for drawable, id, layout, string, color, dimen, style and styleable. Some fields, such as drawableIcon1 to drawableIcon3, stringLabel1, colorValue and dimenSize1 to dimenSize7, get hard-coded integer values in static initializers. Others, like id and layout, contain only an "Auto generate" comment. Nothing here refers to the resources the Sber button needs, so any code that expects them on this R fails to compile or cannot find them.

I won't copy numeric IDs into static blocks. I'll declare each new field as a public static int, or int[] for the styleable array, and initialise it straight from ru.obterel.android.R. Library resource IDs are allocated when the app is built, so a literal copied here could drift from the real value. Referencing the library's field keeps both in step and means there is only one place that defines each ID. I'll add the fields beside the existing ones: after the static blocks in drawable, string, color and dimen, under the comment in id and layout, and at the top of styleable next to styleableCount. The styleable entry is the int[] SberButton together with its index SberButton_buttonBackground, since code that reads attributes needs both.

Each name has to match a field that really exists in ru.obterel.android.R, such as sberLogoLarge, sberTextSizeSmall and layoutSber, or the class won't compile. That needs checking against the library's resources. The fields stay non-final like the existing ones, so the compiler cannot inline them as constants, and switch-case on them won't work. A test should confirm that a few fields, such as R.drawable.sberLogoLarge and R.styleable.SberButton_buttonBackground, equal their counterparts in the library R, and that inflating the Sber layout through this R works.